The editor's layer code is being moved from the old `app.editor.layerview` package into a separate layer module. The resize-task code still points at the old layer type and the old preview-frame aspect-ratio call. It has to use the new API so the editor builds and resizing keeps working.

Right now `applyResizeTask` imports `LayerItem` from `app.editor.layerview`. After it sets `activity.aspectRatio`, it calls `updateAspectRatio(newAspect)` on `editorState.previewFrame`. In the layer module, the wrapper view type that this file handles is now `TransformableLayer` in `layer.wrapper`. `LayerWrapperView` implements that interface instead of `DaoHolder`. The preview frame's method is now `applyAspectRatio`. A separate `layer.LayerItem` also exists, and it seems to be the menu/model item, not the view wrapper.

I import `TransformableLayer` under the alias `LayerItem`. That keeps the rest of the function body unchanged and avoids clashing with `layer.LayerItem`. Renaming every use would be cleaner, but it touches more lines in this file. I still need to check whether the other `LayerItem` uses in this file really expect the wrapper. A test should confirm that resizing still updates the preview frame's aspect ratio and still converts layers with fill/fit.